The service booking details binding exposes its views under generic names such as priceText, bookButton, servicesList and cancelButton. These do not match the view IDs in the layout, so fragment code cannot reach views by the names the layout uses (bookingRefIdValTV, confirmCLB, checklistRV, skipCLB and so on). The bound variable called "title" actually carries a price. Callers also have no way to read back the bound values. The binding should expose views under their layout IDs, offer a price variable in place of title, and let callers read subtitle, price, loading and the view model.

The abstract ServiceBookingDetailsBinding holds final view fields and five bound variables: mServiceBookingViewModel, mModel, mSubtitle, mTitle and mLoading. Subclasses implement the setters. The constructor assigns fields by parameter position, and its own Javadoc warns that the parameter names mean nothing. The parameter status becomes priceText, text1 becomes dateText and vipBookingButton becomes bookButton. The field names were simply wrong for the layout. A fragment looking for the booking reference value, the checklist list or the skip button finds them hidden under priceText, servicesList and cancelButton. The title variable is stored in mTitle, yet it is really a price.

I am renaming fields to the layout IDs and keeping the positional wiring intact. The status slot becomes bookingRefIdValTV. The subTitle slot becomes bookingRefIdTitleTV. brandIcon becomes callIV, servicesList becomes checklistRV, vipBookingButton becomes confirmCLB and statusIcon becomes directionIV. confirmButton becomes doneBtn, group becomes serviceStatusGroup and cancelButton becomes skipCLB. Three of the row texts become priceToBeProvided, requiredDocReminder and serviceCategory. I am not adding a second set of aliases next to the old names. Two names for the same view would keep the confusion alive, so the old names go.

Some mappings shift position as well as name. text1 now feeds a new checklistTV field. dateText moves to the loanDate slot, which was not assigned to any field before. The name subtitleText moves from the subTitle slot to the loanDuration slot. So any existing reader of dateText or subtitleText would still compile but would quietly get a different view. The slot types are all TextView, so the compiler will not catch this. I need to search every use of those two names and decide case by case. The constructor parameters for checklistRV, directionIV, doneBtn, serviceStatusGroup and skipCLB are renamed to match. The other odd parameter names stay, because position is all that matters.

For the variables, mTitle becomes mPrice and the abstract setTitle becomes setPrice. I am adding plain getters: getSubtitle, getPrice, getLoading and getServiceBookingViewModel. getLoading returns the boxed Boolean exactly as stored. setLoading documents that null is allowed, so the getter must not unbox it.

FragmentServiceSummaryBinding has to follow. Its tag clearing uses bookingRefIdValTV and skipCLB. It overrides setPrice to write mPrice and mark the same dirty bit as before. executeBindings reads mPrice into its local. The subtitle text goes to bookingRefIdValTV, and skipCLB's enabled state tracks the view model's loading value. setVariable routes id 42 to setPrice. Other binding bases get the same treatment in the same pass, ServiceBookingBindingBase and CarsListingBinding among them. CarsListingBinding also gains a view model getter. Layouts, fragments and any code that calls setTitle, or that touches the old field names, probably need updating too. I still need to check them.

A test should build the binding with a distinct view in each constructor slot. It should then assert that each renamed field holds the view from its expected position. That matters most for dateText, subtitleText, checklistTV and bookingRefIdValTV, where a swap would go unnoticed. It should check that setPrice followed by getPrice returns the value, and that setVariable with id 42 reaches the price and not some other variable. It should also check that setLoading(null) reads back as null. Last, it should confirm that the subtitle ends up as the text of bookingRefIdValTV after bindings run.